Dp-to-pixel conversion in the market module goes through several different helpers: DimensionUtils.dpToPx, dimens.dipToPx, extension and util dpToPx extensions, and DensityUtils. They should all go through one shared conversion so that rounding is the same everywhere and the module depends on fewer utility packages.

In DalnoFenBrandListActivity, the header's top padding is the status bar height plus DimensionUtils.dpToPx(32). That is the only use of the dimension.DimensionUtils import in this file. Other screens in the module get the same kind of value from dipToPx, Int.dpToPx extensions from two packages, or DensityUtils. I can't promise these all round fractional densities the same way, so a value can come out a pixel off from one screen to the next. I'll use CommonUtils2.dipIntToPxRounded, since its name says it rounds. Where a float result is needed, as in OneKeyAddCartDialog, I'll use dipIntToPxFloat. I'll drop the old import so there is no dead dependency.

The same swap is needed in BrandDetailActivity, the dialog, the category adapter, the ceiling tab view and DispatchRunnable. The negative -4dp padding in BrandDetailActivity still needs a check, because rounding of negative values can differ between helpers. A test should pin down that, at density 3, 32dp gives 96px, so a 72px status bar yields 168px of padding. It should also cover a fractional density to fix the rounding behaviour.